The data model classes import JSON field-name annotations and helpers from several different places: `json`, `xh`, and `serialization`. String-resource and null helpers also come from scattered modules. The aim is for every model to use one consistent set of dependencies, so the code builds against a single serialization library and the shared utility modules.

Right now the template model imports `JsonFieldName` from `serialization`, `orFalse` from `extensions`, and a top-level `getStringByName(context, name)` from `resources`. Other models pull the same annotation from `json` or `xh`. That is several parallel aliases for one concept. I'll point every model at Gson's `SerializedName` aliased as `JsonFieldName`. The annotation usages don't have to change, and Gson's names are what actually drive parsing. `orFalse` comes from `util`. `getStringByName` comes from `app.ui.util`, where it is probably a `Context` extension, so `getName` becomes `context.getStringByName(titleIdName)`. The fallback to `title`, then `""`, stays the same.

The same import swap applies across the other model files. In the category class, `ParcelCreatorDispatcher(6)` needs an explicit cast to the typed `Parcelable.Creator`. A test should check that `getName` still falls back correctly when the resource lookup returns null. It should also check that Gson still maps the snake_case keys onto these fields.